The contact-by-entry-id fetch flow still uses the old contact DAO and entity API: lookup by entry id, the old last-sync field, the old DTO conversion and delete-by-entry-id. Those no longer match the reworked contact storage used elsewhere in the contacts code, so this flow does not build against it. It needs to work against the current contact store while keeping its behaviour: optionally emit the cached contact first, refresh when online and stale (or forced), and remove the local row when the server answers 404.

Today `fetchContact` reads the cached row with `findByEntryId`, converts it with the `toDto` extension, takes staleness from `lastSyncTime`, and on a 404 calls `deleteByEntryId`. With the DAO and entity reworked, none of these exist any more. `ContactInfoApiService` now exposes `contactDao`, `fetchContactFromServer` and `persistContact` as internal so this extension can reach them. The sibling `fetchContactById` is being moved to the same API, so I want both to read the same way: `ContactEntityMapper.toContactDto` for conversion and `syncedAt` in place of the old sync time, with `findContact` for the lookup here where the sibling uses `getContactById`. The rule that a missing row or missing sync time counts as synced at 0, and so is always stale, stays the same. So does the 30000 ms threshold with `>=`.

`fetchContactFromServer` returns `ContactDTO?`, and the flow emits `ContactDTO`, so I assert non-null with `!!`. A null result throws at that call, before anything is emitted or persisted. What happens next depends on how the catch below sorts exceptions that are not HTTP errors, and I still need to check that.

The delete is the awkward part. The store now deletes by `contactKey`, not by entry id. I could reuse `cached?.contactKey` the way `fetchContactById` does, but this function's contract is to delete whatever is stored under the entry id it was given, even when nothing was cached at the start. So I look the row up again with `findContact` and delete by its key. If no row exists, nothing is deleted. A test should cover that no-row case, a 404 with and without a cached row, the `emitCachedFirst` false case still driving staleness, and the refresh decision at exactly 30000 ms.